In the fragment injection component, two different classes are both named ReportAdapter: one under the report list package and one under the finance report package. The import currently points at the report-list one, while the finance reports injector spells out its adapter's full name everywhere. Please flip this so the finance adapter is the imported name. Behaviour must stay exactly as it is, with each fragment still getting the same adapter type it gets today.

Right now the file imports app.report.list.item.ReportAdapter. The injector that sets fragment.adapter from an inflater built on adapterOwner.requireContext() uses that short name. Meanwhile obtainReportAdapter, which feeds FinanceReportsFragment, writes out app.finance.report.item.ReportAdapter in full, both as its return type and in the constructor call. The change is purely about which one gets the short name. Once I switch the import to the finance package, the finance helper can drop its qualifications. The report-list injector then has to spell out app.report.list.item.ReportAdapter, or it would quietly start building the finance adapter instead.

I'm not renaming either class or adding an import alias. Java has no import aliases, and renaming would ripple into other files. Only one name can be imported, so the other must be fully qualified. The main risk is missing a bare ReportAdapter reference elsewhere in this file that should still mean the list adapter, so I need to search the whole file for every use. A compile check plus confirming each fragment's adapter field type still matches is enough to show nothing moved.